The PPG date dialog is hard to use and gives wrong results. It opens on last month instead of today, and in January it has no valid month to open on. The year column offers only the current year and later, so earlier readings cannot be dated. The "today" value it compares against is a month behind. Picking a day beyond the current month's length, such as the 31st of another month, can crash or return the wrong day. The dialog should open on today, allow the same years as the return-visit screen, and read back exactly what was picked.

The dialog in PPGActivity builds its years from NumberPickerManager.getYear() with 10 entries and starts the year column at index 0. That leaves no past years to choose, even though a PPG reading is a measurement taken in the past. The month column starts at getMonth() - 1. Since getMonth() is 0-based, that lands on the previous month, and in January it is -1. The confirm handler builds nowMonth from getMonth() directly, so the yyyyMMdd value for today is one month behind. That skews the integer comparison against the picked date. I will switch every use to getMonth() for the index and getMonth() + 1 for the month number, and not reinterpret the helper, because other screens probably rely on its current meaning.

For the year range I follow AddFuzhenActivity: start at getYear() - 2 with 12 entries, and open at index 2, which is the current year. Keeping the two screens alike matters because the same patient flow moves between them. The day column is a subtler problem. The days array is sized for the current month. The year and month listeners rebuild the picker's displayed values when the month changes, but the handler still indexes the original days array. If the current month has 30 days and the user picks the 31st of January, the index runs past the end of that array. Reading pickerDay.getDisplayedValues() at pickerDay.getValue() returns the label the user actually sees. AddFuzhenActivity has the same bug in its confirm handler and gets the same fix.

A test should open the PPG dialog and check that it starts on today's year, month and day. It should then pick a 31st in a 31-day month, possibly in the next year the way the return-visit test does, and check that the saved date string matches. A further case should confirm today's date so the comparison sees today and not last month.